The view-binding class for the layout adapter's row holder keeps the clickable frame in a field whose name is a bare number, view2131296419. Nobody can tell what it refers to. It should get a descriptive name, as its sibling binding classes are getting, so the unbind code reads clearly.

This binding class finds the required R.id.frame view and casts it into target.frame as a FrameLayout. It also stores the same view in a private field so that unbind can clear its DebouncingOnClickListener and null the reference. That field is called view2131296419. Why it has that name is unclear, and it says nothing about which view it holds. Other binding classes in the project are being moved to one naming pattern: frameView, contView, ivBackView, txtEmptyView. So this one should become frameView, matching the ShowCaseAdapter and StickerAdapter holders that also bind R.id.frame.

The change is a pure rename of a private field, used in exactly four places: the declaration, the assignment after the cast, and the two statements in unbind. Behaviour stays identical, and nothing outside the class can reference the field. The compiler will catch any use I miss. I'll keep the field rather than reading target.frame in unbind, because unbind nulls target.frame before it clears the listener. A test only needs to confirm that binding still works and that unbind leaves frame null and removes the click listener without throwing.